Several Robolectric UI test classes, including HomeTest, ContactTest, CalendarTest and PublishTest, each carry a private copy of the same long login walk. It goes through the launcher, the guide pager, picking the school 示范中学 on the login screen, and entering user and password until the main screen appears. Any change to that flow means editing every copy, and the copies have already begun to drift apart. I want one shared way for these tests to reach the main screen as a given user of a given school. Each test's login helper should shrink to a single call.

Today HomeTest's logIn drives the whole entry flow by hand. It sets up WelcomeActivity and takes the next GuideActivity through Program.next. It pages the guide_pager to its last item, idles the main looper, and clicks that fragment's view. On the LoginActivity it taps tv_login_school and builds SelectSchoolActivity from the started-for-result intent. It waits until the friends_display list shows "示范中学" and clicks friends_item on every row whose texts contain that name. Then it waits for the picker to finish and feeds the result back through receiveResult. After idling the looper for one second, it fills et_login_user_name and et_login_pwd with the user and "123456", presses btn_login, and returns the next MainActivity.

ContactTest, CalendarTest and PublishTest each hold almost the same block. One visible difference is the wait helper: HomeTest calls its own showing, while ContactTest and CalendarTest call waitFor. That is the problem. Each copy is a private method with class-local helpers, so a change to the guide, the school picker or the login screen has to be repeated everywhere, and any copy that gets missed fails on its own.

The test classes already share Program, which provides next and waitUntil, so the natural home for this logic is a Program.loginAs(school, user, password) helper. Each test's logIn or login then reduces to Program.loginAs("示范中学", user, "123456"). I am keeping the per-class wrapper methods rather than inlining the call at every test site, so the test bodies stay untouched. I am passing school and password as arguments instead of hard-coding them, because the old copies hard-code both, and a parameter costs nothing and lets a later test use another account. The helper has to carry its own wait for the school list to fill. It cannot rely on showing or waitFor, since those are private to each test class.

The behaviour must stay the same where it matters. The school list loads asynchronously, so the helper must wait for the text before scanning the list's children. The picker's result must be delivered before the credentials are typed, followed by the same one-second idle. The existing loop clicks every row whose texts contain the school name and does not stop at the first match, and the helper should match that, not quietly change it. Once the flow moves out, HomeTest no longer needs its imports of FragmentPagerAdapter, SelectSchoolActivity, LoginActivity, GuideActivity, WelcomeActivity and java.time.Duration. Imports such as ViewPager, ListView, EditText, Intent and Callable may still be used elsewhere in the class, so I need to check each one before dropping it. The other three classes need the same cleanup.

No new test is needed. The existing tests in these classes are the check: they should still reach MainActivity as the requested user and pass unchanged. If a future change breaks login, every class should now fail in the same place, inside the shared helper.